The room module's list adapters, among them the background picker, the custom background picker, the room member list and the black user list, look up their IDs, colours, layouts, dimensions and drawables through a separate `RoomResources` holder rather than the module's own generated resource class. This adds an extra layer between the code and the resources it uses. It also makes references harder to follow and keeps these adapters tied to that holder. The wanted outcome is that these adapters refer to the room module's resources directly, with no change in what they display or how they behave.

At present `BackgroundAdapter` imports `RoomResources` and reaches every resource through it. The view holder finds its image view and selected-status view through `RoomResources.Id`. The Glide `RequestOptions` use `RoomResources.ColorRes.color_EEEEEE` for both placeholder and error. The item layout is inflated from `RoomResources.Layout2.room_background_v2_list_item`. The same holder is used in the sibling adapters, which also reach `DrawableRes` and `DimenRes` through it. The names inside it already match the module's resource names, so the holder is probably just a forwarding layer over the generated class.

My plan is to import `com.talvetra.vchat.module_room.R` and change each reference to its matching `R` entry: `R.id.room_background_image_item`, `R.id.room_background_image_selected_status`, `R.color.color_EEEEEE` and `R.layout.room_background_v2_list_item`. The resource names stay the same, so the views that get bound, the colour used and the layout that is inflated should not change. I want a plain swap and not a new wrapper, because adding another layer is the very thing this task is meant to remove. The other adapters get the same treatment in this pass: `CustomBackgroundAdapter`, `RoomMemberAdapter` and `BlackUserAdapter`, plus any further files in the module that still import `RoomResources`. That includes the `dimens_75_dp` dimension, the add-picture drawable, and the relation tag IDs passed to `setTag`. I still need to check whether anything else uses `RoomResources` before anyone removes it.

I can't test a resource rename as logic. The best check is that the module compiles and that each `R` entry exists under the expected name. After that, a quick run of the background picker should show the grey placeholder and the same item layout as before.